Several Robolectric tests check whether an image view shows a picture loaded from a URL. Each one spells out the same check: the drawable is a BitmapDrawable whose bitmap is the one FinalBitmap holds in its cache for that URL. The copies have drifted. This test, the other-shop test and the home page test all differ a little. I want one shared check so these tests agree and stay short.

Right now ClubDetailTopicActivityTest waits for each of the first two topic images. For each one it casts the ImageView's drawable to BitmapDrawable and compares its bitmap by identity to FinalBitmap.create(detail).getBitmapFromCache(url). OtherShopInfoActivityTest does the same for the shop background. HomePageActivityTest uses home.getFinalBitmap() for its hot shops and grid items. That is three copies of one idea, getting their FinalBitmap two different ways.

I'll put the check in ShopUser as a static helper that takes an ImageView and a URL. It is already shared test support in the detail package. The helper takes the FinalBitmap from view.getContext() instead of from the activity the caller passes in. That way callers only need the view, and it probably resolves to the same cache as FinalBitmap.create(activity), though I should confirm the context is the activity. The instanceof guard stays, so a missing or placeholder drawable returns false rather than throwing, and Wait.until keeps polling. This test then drops its FinalBitmap import and calls the helper. The test should still fail while only a placeholder shows, and pass once the cached bitmap is set.